Saving a record from a custom module's new-record form gives no feedback. If the server refuses the record, for example because the mandatory Date is left empty, the user sees no message explaining why. When the save succeeds, the form stays open instead of returning to the module's list. The screen should show the model's toasts and dialogs, report the server's reason for a refusal, and close the form once the record is stored.

Today `onScreenStart` in `CustomFieldCreationViewModel` launches only two jobs under `startJob`, once per screen entry: `loadCreationData` and `observeAutocompleteLookupSearch`. The events the model emits (toasts, dialogs, the saved record) are handled by `collectCustomModuleEvents` in the UI file. That function is private, and its events probably never reach anything during a save. I will launch it as a third child of the same `startJob`, so it starts and stops with the other screen work. It needs the context, view, `onBackPress` and scope that `onScreenStart` already receives, so this is the natural place to start it, rather than adding another collector in the composable. The function has to become internal for this.

One mismatch remains. The screen's saved-record callback takes numeric ids that the saved-record event doesn't carry. I will pass a lambda that ignores its three arguments and calls `onRecordSavedSuccess(null, null, null)`. The last parameter gets a fresh `mutableStateOf(null)`; what that state drives should be checked. Separately, the repository should pull the server's "message" out of an `HttpException` body, so the toast explains the refusal rather than showing a generic error. A test should fill the form without Date, save, and expect the toast "Date cannot be empty." with the stored record count unchanged. It should then pick a date, save again, and check that the new record is stored with the right fields and that the form gives way to the list.